The float-view service for the in-call timer still injects the old AVChatManager and reads its beginTime property. Now that callers use the audio chat manager and its getter-style accessors, the service must follow suit so the floating call timer keeps building and showing elapsed time.

AVChatFloatViewService has avChatManager injected as AVChatManager. A timer task posts to statusText and computes the elapsed time as System.currentTimeMillis() minus avChatManager.beginTime, then formats the seconds through secToTime. Elsewhere, ChatActivity and AVChatActivity now inject AudioChatManager and reach it through accessors such as getSessionId(), setSessionId(), getStatus(), getEvent(), getMuteEnabled() and getSpeakerEnabled(). This service is probably one of the last places tied to the old type and property syntax.

The fix is small. I retype the injected field to AudioChatManager and read the start time with getBeginTime(). I keep the field name avChatManager, as the two activities do, so nothing else in the service needs to change. The elapsed-time math and the post to the view thread stay the same. I still need to check that the injection graph provides AudioChatManager to services. A test should confirm that the floating view shows an elapsed time that matches the call's begin time, for example 65 seconds after it starts.